When the re-pay request fails with an exception, or comes back with an error, the payment popup's countdown timer keeps running. On an exception the popup also stays open and the caller never hears the result. The timer should stop, the popup should close, and the caller should learn that payment failed, so the user isn't left on a stale dialog.

The coroutine in PayUtil launches UserCenterRequest.rePay(code) under a CoroutineExceptionHandler. Today that handler only logs via Logger.e. If the request throws, pWindow stays on screen, the timer keeps ticking, and iRePayListener is never notified. The error branch is also incomplete. When orderList reports an error, it toasts errorMessage and dismisses pWindow but never cancels the timer. Depending on what the timer's tick or finish does, it may later act on a dismissed window.

The fix is to make the exception handler clean up fully. It will call cancelTimer(timer), dismiss pWindow, and report iRePayListener.onPayResult(false). The error branch only gains cancelTimer(timer). I'm not adding onPayResult there, because the comment says the three listed error codes deliberately get only the toast, and the existing check already handles the others.

cancelTimer probably needs to tolerate a timer that hasn't started or is already cancelled. That should be checked. Tests should pin down that a thrown exception dismisses the popup, stops the timer and reports false once. They should also check that an error response stops the timer.